The object that owns the app's single preferences DataStore is called `mi`, and its opener is called `a`. Every caller reads as `mi.a(context)` or `mi.current()`: the repository, the sync and TorBox write helpers, the auth polling code, and the list refresh. None of them says what it is touching. Anyone reading a settings write has to go and look up what `mi` is. The holder and its opener should carry names that say they are the app's settings store and that the call opens it. Behaviour must not change.

Today `mi` is an object holding a volatile, nullable `DataStore<Preferences>`. `current()` returns the store or throws `IllegalStateException` with the message "the settings store is not open". The opener `a(context)` uses double-checked locking on the object. It creates the store through `PreferenceDataStoreFactory` at `datastore/settings.preferences_pb` under the application context's files dir and caches it. The `Context.prefsStore` extension and `SettingsRepository`'s private `store` both go through `a`. The top-level write helpers go through `current()`: `writeSyncHost`, `writeSyncUser`, `writeSyncDevice`, `saveTorBoxKey`, `saveTorBoxUser`, `clearTorBoxUser` and `saveWatchedCache`. The code works. The only problem is that two opaque names sit at the centre of every settings write.

I'll rename the object to `SettingsStore` and `a` to `open`. `current()` keeps its name, since it already reads well. The file's own doc comment calls this "the app's DataStore: one per process", and the error text already says "settings store". The new name matches what the code says about itself.

I considered a smaller route: keep `mi` and have callers use `Context.prefsStore`, which already exists. But `current()` has no context-taking equivalent. The write helpers deliberately use `current()` so they can run without a context and fail loudly if nothing has opened the store. The auth coroutine also calls the opener directly, and the list code exposes the object itself as `ListRepository.preferences`. Renaming the holder fixes every reader at once and keeps the two entry points, open-with-context and fail-if-closed, distinct.

The body of `open` stays exactly as it is: same lock, same volatile field, same file path. The file path is what matters for existing installs. If it moved, users would silently lose their saved tokens and settings, so I won't touch that string. `@JvmStatic` stays on `open`. Any Java-side caller will probably still need updating from `a` to `open`, so I'll search the project for remaining `mi.a` and `mi.current` references, Java included, before calling this done.

Other files need the same rename. In the auth poll coroutine, four `ca1.x(mi.a(owner.settings.context), …)` calls store TorBox and Trakt tokens and usernames, and each switches to `SettingsStore.open`. In the list code, `ListRepository.preferences` returns the object itself, so it becomes `SettingsStore`, and the doc comment there drops the "(mi)" aside. Other names like `ca1.x` are also unclear, but I'm leaving them alone here to keep this change a pure rename.

There's nothing new in behaviour to test. A compile of the whole project catches any reference I missed. A small instrumented test would still pin down the contract. `current()` should throw `IllegalStateException` before any open. Two `open` calls with different contexts should return the same instance. A value written through `saveTorBoxUser` should then be readable via `SettingsRepository`'s store under `TORBOX_USER`. That last check guards against the rename accidentally producing a second store.